Many screens copy the result of a boolean check, such as isInputValid() or isSuccess(), into a local variable that is read exactly once in the following if. This is noise and makes the login and other handlers harder to read. The branches should test the calls directly, and behaviour must stay the same.

In ActLogin, checkBeforeLogin stores isInputValid() in isValid and then branches on it. The LOGIN and GET_PROFILE response handlers do the same with resultLogin.isSuccess() and resultGetProfile.isSuccess(). Each temporary is read only once, right after it is assigned, so it adds nothing. The same pattern runs through the sign-up, trainee, coach, forgot-password, feedback, name-input, community, more, start and check-version screens. I'll inline the calls in all of them for consistency, not only in this file. ActCheckVersion also has a stray semicolon after a closing brace that I can drop while I'm there.

Inlining keeps evaluation order where nothing sits between the assignment and the if. In ActCommunity, showToast runs between them. Moving isSuccess() after the toast is only harmless if isSuccess() is a plain getter with no side effects. That probably holds, but it's worth a quick check. In ActLogin, the toast still comes before the branch, and the token is still stored before getProfile(). No new tests are needed. The existing login flow should behave exactly as before for valid and invalid input and for success and failure responses.